AspectRatioImageView reads its custom XML attributes using raw positional indexes into the styled attribute array. A comment warns that this mapping breaks if the styleable's attribute order ever changes. The view should read adjust flags, ancestor id, width ratio and height ratio reliably however the styleable is ordered, so layouts keep behaving as written.

Right now the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads index 0 as the option flags, 1 as heightRatio, 2 as parentViewId and 3 as widthRatio. A comment spells out that mapping and notes that reordering the styleable breaks it. The order depends on how the build generates the styleable array, so adding or renaming an attribute could quietly shift which value lands in which field. For example, widthRatio could end up read as the ancestor id. The aapt-generated R.styleable index constants exist for exactly this, so I'll use AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. I'll also drop the mapping comment, since it no longer applies.

Defaults stay the same: 0 for the flags, -1 for parentViewId, which makes onMeasure skip the ancestor walk, and 1.0f for both ratios. The flag decoding (1 = adjust width, 2 = adjust height) and the recycle after all reads stay untouched. I should check that the attrs declaration really defines those four names. A test should inflate the view with distinct width and height ratios and a parent id, then assert that each field gets its own value.